PathDataWriter still formats its path coordinates through PointFormatter. Point formatting is moving to PointFormat, so the writer needs to call formatPoint there. Otherwise it stays tied to the outgoing helper and may not compile once that helper is gone or reorganised.

PathDataWriter transforms points and then turns them into text. It does this in three places. The first handles a single leading point, which is appended with a decoded empty prefix from TextDecoder. The second is a loop over all points, where each one is appended null-safe and followed by a space. The third is another single point, appended with an empty prefix from StringDecoder. All three call PointFormatter.formatPoint. The goal is for point formatting to go through PointFormat, so the writer has to follow. Other callers probably need the same update, and that still needs a look across the project.

I'm keeping this to a straight rename of the callee, with the same argument, each outputPoints element after transformPoints. I considered adding a local wrapper or keeping PointFormatter as an alias, but that would only keep the old dependency alive. I'll also confirm that PointFormat.formatPoint accepts the same point type and returns something appendFormatted and appendNullSafe can take. A test should pin down that the written path text, including the spacing between points, comes out identical before and after.